The Retrofit interfaces declare every call as a nullable Call whose body type is nullable, and lists of nullable elements. Callers have to sprinkle safe-calls and `!!` just to run a request. The declarations should state what Retrofit really returns, so that calling code can drop that noise.

Today UserApi returns Call<List<ComboUserResource?>?>?, Call<Void?>? and Call<Redirect?>?. Retrofit never hands back a null Call from a service method, so the outer `?` is false. The nullable type argument only pushes null checks into every callback. I tighten these to Call<List<ComboUserResource>>, Call<Void> and Call<Redirect>. I do the same across the sibling interfaces, except QualityControlApi's parameterless findAll, so the codebase stays consistent. Response.body() is still nullable in Retrofit's own signature, so callers keep a real null check there and nothing is hidden. I leave UserApi's parameters alone, since the doc comment about a null idUser failing at build time still describes them.

Code that consumes these calls probably needs adjusting. That means any `?.enqueue`, `!!`, or generic RetrofitResponse<T> type that assumed nullable element types. UserViewModel also touches getRedirect, so its callers need a look. The main check is that it compiles. A test can build the Retrofit service and confirm that getRedirect() yields a non-null Call with a Redirect body type.